The room's gift features lean on the goods list that the main screen fetches from the server. When that request fails, the room should still offer the gifts bundled with the app. A gift in the panel should show the picture from its image URL. A gift broadcast in the chat should carry the gift's bundled picture inline. A user who arrives by car should also get the ordinary "entered the room" chat line. None of this is checked today, and a goods list left over from an earlier test can hide a broken load. The gift tests should prove each of these outcomes.

Today `loadGoods` calls `Application.getInstance().initialize()` and waits until `GoodsManager.getInstance().getGoodsById(11)` is non-null. `GoodsManager` is a singleton, so once any earlier test has filled it, that wait passes at once. Neither this `@Before` nor a fallback test can then tell whether this load filled the goods. Before each load I want the goods emptied. I will do that by reflection on the private `goodsById` field, a `LongSparseArray`, and clear it. I prefer this to a reset method in the production class, because the app itself never needs one. The cost is that renaming the field breaks the test, which is an acceptable signal.

For the fallback I need the goods request to fail quickly and for certain. I open a `ServerSocket` on port 0, note its port and close it, so connecting to that port on 127.0.0.1 is refused. I put that address under the "msvr://" key of `Application.getInstance().getSettings()` and pass it to `BusinessRequest.setUrlConfig`. Then I clear the goods, initialize again and wait for good 11. With the server unreachable, that can only come from the bundled `assets/goods.config`. Asserting that good 2 is named "Kiss" checks the content as well as the presence. One edge case still needs a look. The settings object is probably shared, so the mutated URL config might leak into later tests unless `RoomTestBase` or the runner resets it.

For the panel picture, `send` should return the gift's item view instead of nothing. The test can then find `R.id.ivGift` in it. I wait until its drawable is a `BitmapDrawable` whose bitmap is 1 pixel wide. That size matches the test server's 1x1 PNG served at the gift's `gimageUrl`, so a placeholder or a bundled image cannot satisfy it by accident. The existing callers ignore the return value, so changing the signature costs them nothing.

For the broadcast, the current assertions only read visible text on the content layout, such as "Bob sent Crown x2". I want the chat line itself as the app builds it. The shared `line` helper in `RoomActivityTest` walks the `lvChatMessage` adapter, calls `buildText()` on each `ChatMessage`, and returns the `Spanned` whose text matches. I wait for "Bob sent 2 Crown" and take its first `VerticalImageSpan`. Its drawable should be a `BitmapDrawable` with a non-null bitmap, which should come from `assets/gift/4.png`. Indexing `[0]` fails loudly if the span is missing, and that is the behaviour I want.

For the car entrance, "Cid drives in on Car" on the content layout is already checked. I add a wait for a chat line reading "Cid entered the room", so the car effect cannot replace the normal entry notice. The same helper lets the `RoomActivityTest` cases check their private-message and mute lines too. Those cases also cover the chat word filter from `assets/Shield.data`. The production side has to match all of this: the gift item loads from `gimageUrl`, the chat message builds an image span from the bundled gift picture, `GoodsManager` falls back to `assets/goods.config` when the request fails, and entry still posts the ordinary line.

In sum, the tests should pin down these points. Each run loads goods fresh. A failed request still yields the bundled goods with their real names. The panel picture is the remote 1x1 image. The broadcast line carries a real bitmap span. A car arrival produces both the effect and the plain entry line.